Rows in adapters built on the provider-based multi-type adapter do not respond to taps when clicks are routed through the shared dispatching click listener. Tapping a row should reach the row's provider click handling, as it already does for binder-based adapters.

DispatchingClickListener switches on opCode to decide what a click means. One branch already handles binder-based adapters: it looks up the item at the holder's position, returns quietly if the item is missing, and forwards to getItemBinder(holder.itemViewType).onClick. Case 9 handles a snackbar action. Nothing covers provider-based adapters, so a listener created for that kind of row probably falls through and the tap does nothing. I plan to add an opCode 8 branch that casts target to BaseViewHolder and host to BaseProviderMultiAdapter<*>, then passes both with the view to a ProviderRowClicks helper. I could copy the binder branch inline, but provider adapters resolve their providers differently. Keeping the item lookup and provider dispatch in one helper stops this switch from growing.

That helper and whatever code creates listeners with opCode 8 still need checking, and the helper should guard against a stale position the same way the binder branch does. A test should confirm that a tap on a provider row calls that provider's onClick with the right item and position. It should also confirm that an out-of-range position does nothing and does not crash.